The profile screen's error handling matches server error codes as bare string literals such as "50049", "50053", "50058" and "50081". The conversation screen and the login helper do the same. Nobody can tell what each code means without reading the branch body or the comment. The literals can drift apart across screens, and a typo goes unnoticed. The codes should be named once and referred to by meaning everywhere. The on-screen behaviour must not change.

Right now showError in UserProfileActivity switches on the errorCode string. "50049" shows the no-data layout and swaps only the image, leaving the layout's default text. "50053" and "50058" set the block-related text and the block image. "50081" sets the terms-violation text with the no-data image. Anything else, including null, falls through to the base error layout. The KDoc names "50049" as the image-only case, so it reads as magic numbers too. ConversationActivity repeats the same set of literals, and LoginHelper checks "50049" and "50005".

My plan is to refer to named constants on ApiThrowable, the network error type the codes come from: DEACTIVATE_USER, OTHER_BLOCK_ME, ME_BLOCK_THIS_USER, PROFILE_UNENABLE and EMAIL_NOT_EXIST. I'd rather put them there than in a per-screen companion or in resources, because every screen then shares one place. If the constants are compile-time String values, the `when` branches compare exactly as before. I'll update the KDoc to reference the constant instead of the number, add the ApiThrowable import here and in ConversationActivity, and check that LoginHelper can resolve ApiThrowable.

Each branch body stays untouched, and so does the null/else fallback. A test only needs to confirm that each constant equals its old literal and that the UI per code is unchanged.